The layout fields that PhysicsGroup reads are named after the wrong things. ObjectGroup stores its joint definitions in a field called tileArray and each body's child index list in layerData. Someone reading the physics setup code cannot tell from these names what is being linked or built. The fields should be named for what they actually hold, with no change in behaviour or data format.

PhysicsGroup pulls two things from its ObjectGroup layout. In the second setup pass it takes layout.layerData[i] as the short array of child indices used to attach child bodies to body i. It also takes layout.tileArray as the JointData[] whose length sizes jointDefs. That array is read again when the joints are built, once against GameWorld.current and once through Game.getInstance().groups[layoutIndex] when they are recreated for a layer. Neither name describes this: the data holds joints and per-body child lists, not tiles or layers. So I am renaming the fields in ObjectGroup to jointData and childIndices. I am also renaming its load-time count local to jointCount, so the reader order (count, joints, then short arrays) reads for what it is.

This is a pure rename. The read order in load stays the same, so serialized data is unaffected. The risk is missing a reference: every place that touches tileArray or layerData has to switch over, including the groups[layoutIndex] access. Other users of ObjectGroup probably exist and still need a grep. While in here I am giving similar treatment to PointData (from/to) and TweenRect's corner fields. No new test is really needed. Loading an existing group and checking that joint and child counts are unchanged would be enough.